Running AddDocument a second time fails. The translated zip is always saved under the same literal name, tmVaultId_tmVaultName.zip, in the target-language folder, so the next download clashes with the existing file. Each document's translation should land in its own zip and not collide with earlier ones.

Today, once the document's status reports it is ready, the download is copied with Files.copy into filePath/targetLang/tmVaultId_tmVaultName.zip. That name is a fixed string, not the vault values, so any second run finds the file already there and Files.copy throws FileAlreadyExistsException. I could pass REPLACE_EXISTING, but that quietly overwrites the earlier document's translation. Naming the zip documentID_targetLang.zip is better, because every upload gets a fresh document ID. Rerunning the same source simply adds a second zip.

While in here I'm tidying cleanup. The BufferedReader that reads the status response is never closed, so I close it once it is drained. In the download branch we break out of the loop after disconnecting downloadConn, which skips the conn.disconnect() further down, so conn also needs disconnecting before the break. A test should run main twice on the same source and check that the fr_FR folder holds two zips, each with the expected translated properties entry.